The CSJ ad loaders and their callers use inconsistent callback and parameter names. The splash loader takes onSplashShow, onSplashShowHidReport, onSplashAdClose and slotId, while the interstitial loader and the self-ad dialog each use their own names. Maintainers want one shared naming scheme across the ad loaders so the call sites read alike and are harder to wire up wrong.

In SplashActivity, the call to CsjSplashLoader.loadAndShow passes slotId and five callbacks with splash-specific names. onSplashShow only dismisses the loading dialog. The impression work (insertCodeShowAd, trackAdShow, reportAdFinish) sits in onSplashShowHidReport. Click, close and error each have their own splash-prefixed lambdas. The CSJ interstitial path already uses onClick and wants onClose/onError in place of onDismissed/onFailed, so the splash loader's names are the odd ones out. I'm renaming the splash parameters to codeId, onPrepared, onShow, onClick, onClose and onError so both loaders share one vocabulary. onPrepared marks the ad being ready, which is where the loading dialog goes away. onShow is where the impression is reported.

The mapping must stay one-to-one: impression reporting moves to onShow, not onPrepared, or splash shows would be counted early. Close and error both still call jumpToHomePage. The comment mentioning onSplashShowHidReport needs updating. CsjSplashLoader itself has to change its signature to match. A test should confirm that show tracking fires only on onShow and that both close and error lead home.